In the artist area's commodity list, an item with no name sometimes shows another product's name instead of a blank title. Each row should show exactly the data it is bound to, so an item without a name must show no title and never an old one.

Right now `ItemCommodityArea.setData` only calls `mTvName.setText` when `TextUtils.isEmpty(data.name)` is false. If the name is null or empty, the text view is never touched. These item views are probably reused by the list adapter, so a view first bound to a named product and then rebound to an unnamed one keeps the old title. The guard was likely meant to avoid showing "null", but `TextView.setText` already treats null as empty text.

I could add an else branch that sets an empty string. It is simpler to always call `setText(data.name)`: that covers null, empty and normal names the same way, and the `TextUtils` import is no longer needed. The price line stays as it is. A test should bind one view to an item with a name, rebind it to an item whose name is null and then empty, and check that the title is blank each time.